The profile registration screen sends its delete-avatar request through networking classes with unclear short names: a request type, a string request type, two callback interfaces whose single method is called `a`, and a retry-policy setter called `J`. Nobody can tell from the code that these are ordinary Volley requests and callbacks, so the code is hard to read and maintain. The same pattern appears in other screens. The request should be written against the standard Volley API, with readable names, while it keeps exactly the same behaviour.

Right now `DeleteProfileImage` builds an `o_2<String>` from an `l_2` with method code 1, the `Profile_Login_Url` link, a success callback of type `n.c.b.q_2.b` and an error callback of type `n.c.b.q_2.a` that receives an `n.c.b.v_2`. It then calls `J` with an `n.c.b.f(20000, 0, 1f)` and hands the request to `VolleyController.getInstance().addToRequestQueue` with `TAG`. From the way the request is used, with a string response, an error object that has `printStackTrace`, and a timeout, retry count and backoff triple, these are probably Volley's `Request`, `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy` under other names. I should still confirm that the dependency exposes those classes.

The plan is a name-only mapping. I switch the imports to `com.android.volley`, rename the callback methods to `onResponse` and `onErrorResponse`, and replace `J` with `setRetryPolicy`. I keep the raw `Response.Listener` with an `Object` parameter and the `(String)` cast, so the body of the success callback does not need to change. Making it generic would be cleaner, but it would touch more lines than this cleanup needs. The method code stays 1, the retry arguments stay 20000, 0 and 1f, and the anonymous subclass that returns `params` stays as it is. Both callbacks still dismiss `materialdialog`, so the assumption that the dialog exists before the call still holds.

The same mapping has to be applied wherever these types appear, for example the pinned-card request and the profile-state request in the news list. I need to update every call site at once, because if some keep the old names and others use the new ones, the code may not compile. A test should check that deleting the avatar still sends a request with method 1 to the same URL, with the same POST parameters and a 20000 ms timeout with no retries. It should also check that an error still dismisses the dialog and shows the `error_send` toast.